Two problems show up around the flashlight screen. First, if the activity was opened from the torch notification and is later recreated, for example on rotation, the notification action runs again. That toggles the torch on its own. Second, after the activity is destroyed, a static application-wide reference still points to it, which keeps a dead activity in memory. The notification action should run once per launch, and a finished activity should no longer be referenced.

Right now init_General stores the activity in AppUtilsFunc.context, and the comment there admits it stays after the activity finishes. onDestroy never clears the field. Separately, the notification handling reads KEY_TORCH_FROM_NOTIFICATION from getIntent().getExtras() and switches on it, where case 1 calls onPowerButtonClick. The intent keeps that extra, so whenever this code runs again with the same intent (probably on recreation), it triggers the same action a second time. I'll remove the extra from the intent before acting on it. The switch will read from the bundle captured earlier, so the current launch still gets its value. I think getExtras returns a copy, but that needs a check. Only this key is removed, so any other extras stay available.

In onDestroy I'll null out AppUtilsFunc.context, but only when it still equals this. On recreation the new instance may already have set the field before the old instance is destroyed, and I must not wipe that. I'll update the comment in init_General to match. Any caller that reads AppUtilsFunc.context after destroy now gets null, so those callers still need a look.

A test should check two things. Recreating the activity after a notification launch must not call onPowerButtonClick again. After destroy, the field must be null, unless a newer instance has already replaced it.